The account settings result handler no longer builds against the current account screen, task result and error-dialog APIs. It reads the fragment's pending values, preferences and loading dialog as if they were plain public fields. It also reads the error from a field name the result type does not use, and calls a dialog-building method that has a different name now. I want the handler to compile again with exactly the same behaviour on success and on failure. Saving the name, the email and the two newsletter switches must keep working, and so must the retry dialogs and the loading-dialog dismissal.

The handler has a failure branch and a success branch, each switching on a case index. On failure, cases 0 and 1 run only when the matching pending text (second or first) is non-null. They build an error dialog with a retry action for that text, show it if the builder returns one, and then dismiss the loading dialog. If the pending text is null, nothing happens at all, and the loading dialog stays up. Cases 2 and 3 do the same work for the two switches, but they run unconditionally. Case 4 shows a string resource as a message, but only when there is an activity, it is not finishing, and an action is pending. On success, the email or name preference gets both its text and its summary from the same pending text. The two newsletter switches get their checked state from pendingFirstChecked or pendingSecondChecked, and each case ends by dismissing the loading dialog.

The break comes from how the handler reaches into its collaborators. It reads members such as pendingSecondText, loadingDialog, emailPreference, namePreference, the two newsletter preferences, the checked flags and pendingAction directly as fields on AccountFragment. The fragment now probably exposes these as properties, so Java has to go through their accessors and the field access does not resolve. The result type carries its error as errorType rather than error. The error-dialog builder's factory method is buildDialog, not create. Each of these is a name mismatch, not a change in logic.

I could make the fragment's properties visible as Java fields instead. The main activity is doing that for its second and third dialogs with @JvmField. For the fragment, though, that would widen its surface for the sake of one caller, and it may not be possible for every property, depending on how each one is declared. Calling the generated getters leaves the fragment alone and matches how Java normally sees these properties. So I will switch every read to the getter: getPendingSecondText, getLoadingDialog, getEmailPreference, getPendingFirstChecked and the rest. I will also use result.errorType and buildDialog(). I still need to check that each getter exists under that exact name and is reachable from this class, especially for the boolean flags and pendingAction.

Behaviour has to stay exactly as it is. The null checks around the pending text, the dialog, the preferences and the loading dialog all remain. The comment about a null dialog still dismissing the loading dialog should refer to buildDialog so it stays accurate. In the success cases the pending text is now read through a getter twice, once for the text and once for the summary. That matches the current double field read, and nothing in this handler changes the value between the two calls, so the summary still matches the saved text.

Nothing else in this handler needs restructuring. The retry lambdas, the message resource and the activity checks in case 4 stay as they are. The surrounding files are being brought into line the same way: analytics calls go through the application companion, and the activity gains a constant that the listeners read. That suggests a consistent pass over these callers, but each one needs its own compile check.

A test should pin down several things. When pending text is null, failure cases 0 and 1 neither show a dialog nor dismiss the loading dialog. When buildDialog returns null, the loading dialog is still dismissed. Cases 2 and 3 show the error dialog regardless of pending text. On success, the name and email preferences get matching text and summary, and each switch takes its own pending flag: first for the library newsletter, second for the publisher one. Case 4 shows the message only when all three conditions hold.